The loading/tip dialog builds its whole UI in Java, stacking a bold title, a message, and either an OK button or a spinner inside a LinearLayout. Its padding, text size and typeface are hard-coded numbers. That makes the dialog hard to restyle or localise, and tests and other code have no stable ids to reach its parts. Several setting screens have the same problem and are moving to XML layouts. The dialog should follow them, with its look defined in a layout resource. What it shows and how it behaves must not change.

Right now show() builds a LinearLayout in code with raw pixel padding. It adds a title TextView only when title is non-null, with bold text at size 18, and a message TextView only when message is non-null. Then it adds either an OK Button or a ProgressBar, depending on confirmButton. The OK handler calls confirmListener if one is set and otherwise dismisses the dialog. Since views are added only when needed, nothing else has stable ids, and all styling sits in Java. The wifi, DNS and cloud screens in the same effort are switching to setContentView on XML layouts with findViewById, so the dialog should do the same.

I'll inflate a loading_tip_dialog layout with View.inflate and pass no parent, because the result goes straight into Dialog.setContentView. The layout always holds a title, a message, an OK button and a progress bar, so I can't keep the conditional add. Instead I'll toggle visibility: the title and message become GONE when null, and the button and progress bar get opposite visibility based on confirmButton. GONE rather than INVISIBLE matters, so missing parts take no space, just as skipping them did before. Calling setText with null is harmless, though these views are always set now. The click listener keeps its logic and is attached whether or not the button is visible. The bold title, text size, padding and the btn_ok label move into the XML. I'll need to check that the XML sets them, since the Java no longer does. The Typeface, LinearLayout and ProgressBar imports go away.

A test should cover three cases. With a title and a message and confirmButton on, both texts and the OK button are visible and the progress bar is gone. With a null title or message, the matching view is GONE. Tapping OK calls the listener if there is one and otherwise dismisses the dialog. Tests should look up the ids, not child positions.